The view-binding classes look up their views through R.ViewIds, a reference that doesn't match how the app's resource class exposes view ids. ForwardPromptView's binding uses it, and so do several others. The bindings should use the standard id class the layouts actually generate. That lets them compile and resolve the right views for the forward prompt's portrait, name, content text, content image and edit field.

In ForwardPromptView_ViewBinding, the constructor fills five fields with Utils.findRequiredViewAsType: portraitImageView, nameTextView, contentTextView, contentImageView and editText. Each call passes an id from R.ViewIds. The other binding classes, SingleAudioFragment, ConversationInputPanel and SingleVideoFragment, reference ids the same way, and SingleAudioFragment even imports com.lorlenia.mile.R.ViewIds directly. The ids the layouts declare live in the standard R.id nested class, so the fix is to point every lookup at R.id.

One alternative would be to add a ViewIds alias class, but that adds a layer that has to be kept in sync by hand. I'll rename in place across all bindings instead. Some files import R.ViewIds directly, so those imports have to change to plain R. For this file I probably only need to swap the qualifier. I still need to check that an R import is already in place. The field-description strings and the expected types stay the same, so error messages for a missing or mistyped view don't change. A reasonable check is that the project compiles with no remaining reference to ViewIds. Beyond that, inflating the forward prompt layout should bind all five views without throwing.